Images fetched for a requested width and height are never downsampled. The sample size is worked out from the dimensions of a freshly created options object, which are never filled in, so the size check never triggers and full-resolution bitmaps get decoded. This wastes memory and can cause out-of-memory failures on large images. The sample size should come from the image's real size, read by the earlier bounds-only decode.

Right now buildOptions in CallbackHolder creates a new BitmapFactory.Options and, when both reqWidth and reqHeight are positive and justBounds is false, computes inSampleSize from that same object's outHeight and outWidth. Nothing has decoded into that object yet, so those fields hold no image size. That means the height > reqHeight or width > reqWidth test cannot pass, and the sample size stays at 1. The bounds-only decode does read the real dimensions, but into a different options object that is then dropped. I'll keep that bounds-only options object on the holder as a public bounds field and have the later full-decode call read outHeight and outWidth from it.

I prefer this to adding width and height parameters to buildOptions, since the holder already travels between the two decode steps and carries reqWidth and reqHeight. One edge case: the sampling branch dereferences holder.bounds, so a caller that asks for a non-bounds decode with positive requested sizes before any bounds call gets a null pointer. I need to check every call site to confirm the bounds call always runs first and that the returned options are actually used for that decode. A test should check that a 4000x3000 image requested at 1000x750 gives a sample size of 4.